The register panel's submit listener still uses the old names for analytics, the pending register credentials and the flag that triggers a retry. These no longer match the shared core classes, so it doesn't line up with them. Bring it in line so registration keeps handing off its credentials and a retry request.

Today the register submit handler records the tap with Analytics.track(8, 0). On success it writes the account and password into TextUtil.pendingAccount and TextUtil.pendingPassword and sets GameView.registerPending. The core classes now use different names. TextUtil declares registerAccount and registerPassword. Sibling listeners call Analytics.logEvent with the same arguments. GameView's flag for re-attempting login is retryLogin. So I switch this listener to those names. It keeps the same values and the same order: store the credentials first, then raise the flag, then return.

I'm not adding aliases for the old names, because every other listener is being moved the same way. The validation branches and the empty-account path stay as they are. I should check whatever reads retryLogin, probably in GameView, and make sure it consumes registerAccount and registerPassword. A test should confirm that a valid submission fills both fields and sets retryLogin, and that an empty account sets neither.